The DateUtils helpers that callers use to format dates and compute date ranges have unclear or inconsistent names, such as getLastMonthToday, calendar2Time and formatDateTime. Callers, including the pending charge order query and the charge bill query month, should use clearer helper names. The formatted values must stay exactly the same.

Right now the pending-orders request in ChargeOrderListPresenter fills startDate from DateUtils.getLastMonthToday() and endDate from DateUtils.calendar2Time(DateUtils.newCalendar(), "yyyy-MM-dd"). Per the comment, that covers the same day last month through today, both as yyyy-MM-dd, with status "2". ChargeBillPresenter formats its query month and picked times through DateUtils.formatDateTime. The helpers are being renamed across DateUtils: lastMonth, formatCalendarLocale and formatDate. So every call site moves to the new names. This is a rename, not a behaviour change.

What I need to confirm is that lastMonth() still returns the same calendar day of the previous month, formatted as yyyy-MM-dd. Month-end days such as the 31st are where it could differ, and I haven't confirmed how lastMonth() handles them. formatCalendarLocale's name suggests an explicit locale. That probably keeps digits ASCII, but I still need to check. Other callers of the old names probably need the same update. A test should fix the exact start and end strings, including a month-end date, and confirm ChargeBillPresenter's values still look like "2025-06" and "2025-06-03 14:07:00".